Reading words back from the text export loses part of any multi-line definition. Only the first line after the name is kept, so "a fruit … \n^remark" comes back truncated. Words saved with saveToText should round-trip with their full definition.

Right now readFromText skips ahead to the next "<**" marker and takes the following line as the name, dropping its trailing colon. It then takes only the single line after that as the definition. Everything else in the record, including the rest of a multi-line definition and the closing "**>", is left unread. The next call's skip loop discards those leftover lines while searching for "<**", which is why the bug stays silent: the next word still parses, just with the previous definition cut short.

I keep the first readLine and its null check as they are. Then I keep reading lines and append each one after a '\n' until I hit "**>" or end of input. That consumes the closing marker, so the comment about the skip loop eating a leftover "**>" no longer applies and I correct it. The loop also stops at EOF, so a truncated record still returns the lines that were read. The test should write a word with a two-line definition between two others. It should then check that the middle definition comes back joined by '\n', that the next word still reads, and that a final read returns null.